The AppsFlyer tracker decides whether it has already reported attribution data by reading a generic flag on `appFeature` through `getFlagValue`/`setFlagValue`. That name doesn't say what the flag means. The tracker should use an accessor that clearly records whether attribution data was sent, so the "send once" rule is easy to read.

Right now `trackAttribution` fires the "AppsFlyer Attribution Data Received" event only when `appsFlyerState.isInstallReady()` is true and `appFeature.getFlagValue()` is false. After tracking the event through `deepLinkingFeature.trackEvent` across all `EventTracker.values()`, it sets the flag to true. The logic is fine, but "flag value" hides the fact that this guards a one-time attribution send. It also invites the same generic flag to be reused for something else, which would quietly suppress or repeat the event.

I'll switch both the read and the write to `isAttributionDataSent` and `setAttributionDataSent`, keeping the same boolean semantics. The `appFeature` type has to expose these names, probably backed by the same stored value so existing installs that already sent attribution don't resend it. Other callers of `getFlagValue`/`setFlagValue` still need a look. A test should confirm the event is tracked once when the install is ready, then skipped on a later call.